The app only applies the user's chosen language when the device is in English. A device in German or Spanish keeps its own language even after the user picks French, so the choice silently does nothing. The stored language should apply whenever the device is in a different language, and the same rule should hold on every screen that sets the locale. Background music on the timer screen is also unreliable. Turning sound on, or having it switched on automatically, can fail or pile up players. Closing the screen can leave a paused or still-loading player unreleased.

Right now `setAppLocale` reads the configuration locale through `getLocale`. It switches only when that locale is non-null, differs from the target, and has the language "en", which it compares against `new Locale("en")`. So a German device with a stored "fr" is left alone. The Javadoc even describes this as intended. From the user's side, though, choosing a language that does not take effect is a bug. I'll change the third condition so it checks that the current language differs from the target's language. The null guard and the `!locale1.equals(locale)` check stay as they are. One consequence is deliberate: a switch between two regional variants of the same language, such as en-US to en-GB, no longer happens, because the languages match. Before, that case passed only because the current language happened to be English. I'll rewrite the Javadoc to describe the new rule. The settings screen, the splash screen and `SecondMainActivity` carry the same English-only check, so they need the same edit, or the language would flip depending on which screen runs first.

The music path has two problems, both in the branch that turns sound on and in the auto-start branch inside the background thread. First, each one assigns `new MediaPlayer()` to `musicPlayer` without touching the previous instance, which leaks a native player every time sound is toggled back on. Second, each calls `start()` immediately after `prepareAsync()`. At that moment the player is still preparing, so `start()` is illegal and throws into the surrounding catch. `setLooping(true)` also sits after that call, so it gets skipped whenever `start()` throws. The listener is already set with `setOnPreparedListener(this)`, and the comment in the auto-start branch says `onPrepared` starts playback once `soundOn` is true. Dropping the early `start()` lets preparation finish and hands playback to that callback. I'll still check `onPrepared` to confirm it checks `soundOn` and calls `start()` as the comment suggests.

Before building the new player, I'll release the existing `musicPlayer` if it is non-null. I considered calling `reset()` and reusing the instance. But both branches already construct a fresh player and set its attributes, so releasing and replacing is the smaller, clearer change. Release is valid from any state, including while preparing, so a rapid double toggle is fine.

`onDestroy` currently stops and releases `bellPlayer` and `musicPlayer` only if `isPlaying()` is true. A paused player, or one still preparing because sound was just turned on, is never released. I'll keep the stop inside the `isPlaying()` check, since `stop()` is only needed while playing, and call `release()` for any non-null player. The existing try/catch around each block stays. If `isPlaying()` throws on a player that is already in a bad state, the release is skipped for that player, but the other player is still handled in its own block.

An edge case I need to watch is a player that was already released elsewhere, for example on a sound-off path I haven't changed. `isPlaying()` on it could throw, and that would be caught. I should check whether the off path releases the player without clearing the field, because that determines whether the new release calls ever act on a dead object.

For tests, I want to pin down the locale rule: a "de" device with target "fr" switches, an "en" device with target "fr" switches, a current locale equal to the target changes nothing, and a null lookup changes nothing. It would also help to assert that `Locale.getDefault()` follows the target, since the date label depends on it. For music, a test should show that turning sound on does not throw, that toggling it twice leaves a single live player, and that destroying the activity while the player is preparing or paused releases it.